The deep-link handling in StorePendingDeepLinkUseCase still reads optional values from the AppsFlyer click event through the static helper object of the Braze support package. That style is apparently on its way out of the Braze SDK, probably after an SDK update, and it blocks moving to the newer API. The use case should read these values through the currently supported Braze accessor. Pro-purchase and coordinate links must keep behaving exactly as they do now.

Today the use case switches on deepLinkResult.deepLink.deepLinkValue. For "pro_purchase" it reads "deep_link_sub1" only to log it. For "coordinate" it reads "lng" and "lat", turns each into a number with toDoubleOrNull, and returns null if either is missing or not numeric. It also reads "af_og_title" as an optional title before building DeepLinkModel.CoordinateDeepLink. All of these reads go through JsonUtils.getOptionalString(clickEvent, key). The Braze support package also offers getOptionalString as a Kotlin extension on JSONObject, and that is the form I move to. I could wrap the call in a local helper of our own, but that adds a layer over a call that is already a one-liner, so I call clickEvent.getOptionalString(key) directly and import the extension in place of JsonUtils.

The risk is a quiet change in behaviour. I still need to confirm that the extension, like the static helper, returns null for a missing key or a JSON null and does not return the string "null". If it returned "null", title would come through wrong, while lng and lat would still fall out through toDoubleOrNull. Other call sites of JsonUtils in the project probably need the same swap, which is worth a search. Tests should pin down a valid coordinate event, a missing or non-numeric lng or lat giving null, an absent title giving a null title, and "pro_purchase" still mapping to ProSubscription.